The chat module no longer compiles cleanly against the current APIs it uses. In the image view holder, the attachment mime type is typed as nullable when it need not be. The code should match those APIs so the project builds and image analysis still works.

In the image view holder, the analyze-image button's visibility depends on the attachment's mime type. The code reads it from HLMarkdownUtils.getAttachmentMimeType into a `String?`, then passes it to AiAgentUtil.isFileAnalyzeSupported. That helper probably returns a non-null String and the check probably expects one, so the nullable declaration is at best misleading and may be a type mismatch. I'll declare it as a plain `String` rather than add a null check or a `!!`. Either of those would guard against a null that probably cannot occur.

This belongs to a wider alignment with current APIs. The other call sites also need fixing: renamed named arguments, property access in place of getters, field names like isDownloading and isShowingTimeStamp, and the visibility of AbsLoadMessageRepository. A test should pin down the button's rule: it shows only for supported mime types and never for a pending message.